The WebSocket client built on Phoenix channels has ordering and race problems. Incoming channel messages can reach collectors of the messages flow out of order. If a connect attempt is cancelled before the join reply arrives, a late successful join still records a subscription and tries to resume a dead continuation, which leaves the channel joined with nobody using it. Messages should keep arrival order, and an abandoned connect should leave no joined channel behind.

Today the onMessage hook fires a plain ioScope.launch for each message to emit into _messagesFlow. Each launch is dispatched onto Dispatchers.IO separately, so two messages that arrive back to back can run their emits in either order. I want the coroutine to start UNDISPATCHED, so the emit begins on the calling thread right away. That keeps arrival order as long as the shared flow doesn't suspend, and it still can't block the hook, which has to return the message synchronously. The other option is a single consumer coroutine fed by a Channel. That would reorder nothing either, but it is more machinery than this needs.

The OK reply handler checks only that subscription is null, then sets it and resumes. If the caller's coroutine has been cancelled, continuation.isActive is false. In that case I should call channel.leave() and not store a Subscription, so the client stays disconnected and a later connect can try again. The subscription field is written from socket callback threads and read elsewhere, so I'm marking it @Volatile for visibility. That doesn't make the check-then-set atomic, and the cancellation path elsewhere probably still needs a look. A test should cancel connect before the OK reply and then check that leave was called and that no subscription exists. A second test should push several messages quickly and check that collectors see them in the same order.